When the species list is loaded, the input stream opened on the species data resource is never closed, whether reading succeeds or stops partway on a bad line. It should always be released after loading, and the method should still return the species read so far.

Right now the loader in SpeciesList declares fileInputStream inside the try block and opens it with fileURL.openStream(). It then wraps it in a BufferedReader and parses line by line. Any error ends the read, including a NumberFormatException from a bad number, and nothing ever calls close. The species parsed before the failure stay in the result, and no exception leaves the method. I want to keep that contract exactly. So I hoist the stream variable above the try, initialise it to null, and close it in a finally block that guards against null. That null case covers the missing-resource path, where fileURL is null and we throw FileNotFoundException before anything opens.

Closing the stream can itself throw an IOException. I catch and ignore that, because the result is already built and the method promises not to throw. Closing only the underlying stream is enough; the reader holds no other resource. A test should load the list from a file with a malformed line and check that the earlier species are still returned.